The side-menu click listeners in MainActivity have names that don't match the menu items they serve. The license item uses an "Open" listener, settings uses "Load", home uses "Refresh", and about uses "Info". Reading or changing menu behaviour means tracing each listener by hand. Each listener's name should say which menu item it handles.

Right now setupMenuClickListeners wires eight menu layouts to listeners named MainActionOpenListener, MainActionLoadListener, MainActionRefreshListener, MainActionScanListener, MainActionSettingsListener, MainActionInfoListener, MainActionHomeListener and MainActionUpdateListener. The names are misleading, and some point at the wrong screen. The settings layout doesn't get the "Settings" listener; MainActionSettingsListener sits on settingsMyAccountItemLayout. The home layout gets "Refresh", and the app info layout gets "Home". Anyone reading the code would guess wrong. Each listener is a small package-private class in com.syvetra.pandaav that implements View.OnClickListener and holds a MainActivity. I'll rename each class after the menu item it's attached to: License, Settings, Home, Exclusions, MyAccount, About, AppInfo and ProcessManager, each with a MenuClickListener suffix.

This is only a rename. The constructors and the activity field stay the same, and each layout keeps the same handler class under its new name. I'm not merging the classes into one switch on view id. That would change structure and risk changing behaviour. Besides the class files and this call site, I still need to search for any other references to the old names. A quick check that every menu item still opens the same screen is enough to confirm nothing moved.